When an appeal submission on the order appeal screen is refused by the server, for example because the order was already appealed in the meantime, the user sees nothing useful. The loading indicator keeps spinning and the page shows no failure message. The screen should always stop loading once the server answers. A refused appeal should then show "申诉失败" and leave the appeal page open so the user can see what happened. A successful appeal should keep showing "申诉成功" and close as it does today.

In OrderAppealActivity, submitting calls showLoading() and then observes orderViewModel.submitOrderAppeal(...). The observer treats only a null result as a failure. A result the server refused is not null, so it takes the success path and shows "申诉成功", even though the request failed. Also, nothing in the observer shown here calls hideLoading(). What the success branch does after the toast, and whether anything else dismisses the loading, still needs a look. The cause is the null check. The view model returns a result object that carries isSucceeded, and a refusal arrives as a non-null result with isSucceeded false.

The fix is to call hideLoading() first for every result, then branch on !it.isSucceeded rather than it == null. The failure branch keeps the screen open and the success branch stays as it is. I will rewrite the comment to say that any result ends the loading. I considered keeping the null check and adding the isSucceeded check beside it. But the test in this file calls .isSucceeded directly on what UserTestSession.await yields for submitOrderAppeal, which suggests it is not null in practice, so checking isSucceeded alone should be enough.

The test needs a real refusal, so it builds a taken order, finishes the service, and submits an appeal through the view model first. A second appeal from the screen should then be rejected. The test waits until the latest toast is either "申诉失败" or "申诉成功", so a wrong outcome fails fast instead of hanging. It then checks three things: the toast reads "申诉失败", the activity is not finishing, and no fragment tagged "base_loading_dialog" remains.